The ticket cancel data source no longer compiles against the reworked shared helpers, which now call the short-date formatter on the value itself rather than passing the value in. The cancel screen's purchase date must still show in short form.

When building the cancel view data, the data source fills purchasedDateTime by passing a nullable purchase-date string into toShortFormat as an argument. The surrounding refactor renames many API and model parameters, and toShortFormat probably now exists only as an extension on a nullable string, so the old argument-style call breaks. The simplest fix is to call toShortFormat on the same expression as a receiver. I do not add a local wrapper or keep an overload, since that would leave two ways to do the same thing while the rest of the code moves to the new form.

Null handling stays the same: the safe call still yields null when purchasedDateTime is absent, and the extension has to accept a null receiver. I should check that no other call site still uses the argument form. A test should check that a valid server date string and a null value both produce the same formatted output as before.